The robot text-box code still works, but it is hard to read and maintain. The text-box draws pass a bare anchor number that means nothing without looking up the MIDP constants. The flag that records whether the box and robot have reached their targets has a cryptic name and is compared against true. The constructor discards the result of a time lookup, and the text setup assigns a field to itself. Please make the code say what it means while keeping everything on screen exactly the same, in line with the readability cleanup going on elsewhere.

Right now `Robot` draws its speech text in two places, the typing stage and the finished stage 5. Both pass a literal `20` as the anchor to `GameRenderer.fonts[2].drawTextBox`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is top-left anchoring written as a raw number. `animate` starts a boolean named `gtg` at true and clears it whenever the box Y, width, height, robot X or robot Y still differs from its target. At the end it checks `gtg==true` and sets `mode=0`. The constructor calls `System.currentTimeMillis()` and throws the value away. The text-setup routine assigns `targetBoxY = targetBoxY` between setting `mode = 1` and the width and height targets.

None of these is a behaviour bug. Each one makes a reader stop and wonder whether something is intended. A dropped clock read looks as if it was meant to seed a timer. A self-assignment looks as if the right-hand side was meant to be a different variable. `gtg` gives no hint that it means "everything has reached its target". The bare `20` hides the anchoring, which matters when someone later wants to centre or right-align the text.

I'll replace the anchor literal with `Graphics.TOP | Graphics.LEFT`. That evaluates to the same 20, so the rendering is unchanged, and `Graphics` is already in use in this class because of the `g` parameters. I'll rename the flag to `settled` and test it directly. I'll delete the discarded clock call and the self-assignment, since neither changes any state. I considered making the self-assignment set `targetBoxY` to some base value, like the width and height beside it. That would change where the box moves, though, and I don't want a visual change in a cleanup. Leaving `targetBoxY` as it was is exactly what the current code does. The easing logic stays as it is, including the differences between the five axes: the divisors of 4 and 10, the minimum steps of 2 and 1, and the robot Y check using `<=` where the others use `<`. Only the flag name changes in those blocks.

The same tidying is going on in neighbouring classes. `MenuInfo` drops two discarded clock calls, moves to `GameRenderer` fonts and named anchors, and renames `length` to `step`. `MenuManager` renames parameters and fields and drops redundant casts. `KeyBuffer` switches to `Canvas.KEY_*` constants. Keeping this file in the same style matters more than any one rename. I should still search for any other literal anchor values left in this class or its callers.

Since nothing observable should change, a test should pin the current behaviour. After starting a message, repeated `animate` calls should bring box Y, width and height, and robot X and Y, to their targets and then set `mode` to 0, not before. The text should still reveal character by character and reach stage 5 when `charIndex` hits the text length. A message started with an existing `targetBoxY` should keep that value. A rendering check, or simply confirming that the new anchor constant equals 20, covers the draw calls.